The case selection screen no longer builds against the project's networking layer. Its failure callback uses an unclear type, `e.b_2`, instead of Retrofit's call type. It also calls a case-loading service method under a name that no longer matches the API interface. It should compile and load selectable cases exactly as it does now.

Right now `loadCases` passes `type` through unchanged, which is "" when no "type" extra was given. It builds `ApiService` from `ApiClient`'s Retrofit instance and enqueues a raw `JsonCallback`. On success it casts the result to `SelectCaseInfo` for `handleResponse`. On failure it only calls `listView.onRefreshComplete()`. The failure override takes `e.b_2`, a type whose meaning is unclear. `JsonCallback` probably now declares `onResponseFail` with `retrofit2.Call`, so this override no longer lines up. The service method also appears to be `getSelectorData` now, not `getSelectableCases`.

I could keep some alias for the old type. I'd rather use `retrofit2.Call` directly, as the sibling selector, shop and search screens do. I'll keep it raw, because this callback is a raw `JsonCallback` and not typed like the splash one. I still need to confirm that `getSelectorData` takes the same single string and returns a call that `JsonCallback` accepts. A test should check three things: an empty `type` still goes out as "", a failure still ends the pull-to-refresh, and success still reaches `handleResponse`.